Model load callbacks go by several interchangeable names (onSuccess, onReady or onLoaded for success; onFailure, onError or onReset for failure). Callers pick different ones, and a callback that overrides none still compiles but silently does nothing. We want one required pair of names for success and failure.

Both load calls in CommonDetectModelManager, in registerCommonDetectModel and loadModelInfo, pass an anonymous BaseModel.LoadCallback that overrides onReady and onError. That works only because of the default chain in LoadCallback: the model calls onSuccess and onFailure, and those fall through to onReady/onLoaded and onError/onReset. The cause of the confusion is that chain. Once LoadCallback declares only abstract onSuccess and onFailure, these overrides no longer compile, so I rename them here to onSuccess and onFailure and keep the log messages the same. I could keep the aliases and mark them deprecated, but then a callback with no override would still build and drop the result. Abstract methods make the compiler catch that.

Other implementers have to move too. RecordTaskConfig overrides onLoaded and onError, and AlgExecutor overrides onReset, and any remaining callers probably need a look. A test should check that a successful load reaches onSuccess and logs "is ready", and that a failed load reaches onFailure and logs "prepare error".